Calls in this class, and others like it, carry casts that do nothing, such as casting null to String before passing it to the cache-clearing method. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In two places this class checks whether the directory at StoragePaths.filesPath is larger than MAX_DIR_SIZE, which is 5 * 1024 * 1024. If it is, it calls HttpCacheService.clearCache((String) null). The cast only matters when the compiler must choose between overloads. I still need to check that clearCache has no other single-parameter overload taking a reference type. If one exists, a bare null would be an ambiguous call and would not compile. If there is only one, dropping the cast changes nothing: the same method still gets null.

I am keeping this as a plain cleanup rather than adding a no-argument clear method, because that would add new API just to hide a null. The same cleanup is happening elsewhere: the (String) null cast in CacheCleanTask, and the casts on fetchObject results, which now seem redundant, probably because fetchObject returns the requested type. A clean compile is the main check. A test could also confirm that an oversized cache directory still triggers clearCache with null.